Some protobuf-lite message classes use vague local and parameter names. ApplyCouponsRequest is one of them. The message-info array in dynamicMethod is called objArr, and the byte-array overloads of parseFrom take a parameter called bArr. These names say nothing about what the values are, and they clash with the descriptive names used elsewhere in the same files, such as byteString and extensionRegistry. Please give them clear, readable names. Behaviour, public signatures and the encoded message info must stay the same, so callers and serialized data are unaffected.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod builds a local array called objArr. It holds "cartUid_", "couponCode_", "clientMetadata_" and DefaultsHolder.defaultClientMetadataEntry, and is passed with the info string to GeneratedMessageLite.newMessageInfo. The two byte-array parseFrom overloads name their input bArr and hand it on to GeneratedMessageLite.parseFrom, one of them with extensionRegistry as well. Neighbouring overloads already use names like byteString and extensionRegistry, so these two stand out as hard to read.

The fix is a pure rename. objArr becomes objects and bArr becomes data. Java parameter names are not part of the method signature, and a local name never leaves the method, so callers do not notice. I leave the array contents, their order and the info string alone. The runtime matches that string against the field names by position, and touching it would change how messages are parsed. I considered rewording the info string to match the \u0000 style used in other classes, but that gains nothing and adds risk, so I keep it exactly as it is.

The same vague names probably show up in sibling messages. ApplyCouponsResponse, CategoryData and Category need the same treatment so the naming is consistent, and other generated-style classes are worth checking for the same pattern. There is no new behaviour to test. A round-trip test that builds a request with cartUid, couponCode and clientMetadata entries, serializes it to bytes and reads it back through both byte-array parseFrom overloads would show that parsing is unchanged.